The course list adapter used in the search screens, the learn screen's recommended sheet and the click dispatcher is called CourseListAdapter3. The name says nothing about what it renders. It also sits confusingly next to the other numbered adapters such as CourseListAdapter6. We want it renamed to a name that says what it shows, an image card per course, so readers can find and reuse it without guessing.

CourseListAdapter3 renders a course list whose row width depends on the source screen, and it always hides the "lets start" strip. It has two constructors: one takes an ItemClickCallback and the other takes a Kotlin Function0 for callers that only care that some row was tapped. The numeric suffix is the only thing that separates it from its siblings, so callers in SearchAllFragment, QuestionSearchFragment, SearchContentFragment, SearchTestFragment, LearnFragmentNew and ClickDispatchListener give no hint of which layout they get. I'll rename the class and its file to CourseImageCardAdapter. I won't touch its behaviour, fields or the two constructors. A pure rename keeps the change reviewable and avoids merging it with other adapters whose layouts differ.

Every reference has to move together. That covers imports, lateinit fields, constructor calls, and the casts in ClickDispatchListener's SUBCOURSE_TOPIC_CLICK branch, which include the nested CourseViewHolder type. Reflection, ProGuard rules or string references to the old name probably need a grep. The source strings such as "Search" and "ques_search" stay as they are. No new tests are needed beyond the build compiling and existing screens behaving as before.